Screens that open an article on click each use their own numbered copy of an article-opening handler (ArticleOpener10, ArticleOpener2_8, ArticleOpener3_1_1, and so on). The names say nothing about purpose and make it look as if the screens behave differently. In two section screens a redundant local alias of the activity is also used as a remember key. We want one shared handler for opening an article from every screen, with the same behaviour as now: clicking an article goes through the normal article-opening path. This makes the code easier to read and leaves a single place to change later.

Every route in this file builds its article click handler the same way: remember keyed on activity and navController, wrapping a class that takes both. The class differs per call site. The home content uses ArticleOpener10, Madhyamik uses ArticleOpener2_8, Higher Secondary uses ArticleOpener3_1_1, Jobs uses ArticleOpener4_1_1, Syllabus uses ArticleOpener5_2, PYQ uses ArticleOpener7_1_1, the category feed uses ArticleOpener8_2, and the scholarship screen uses ArticleOpener9_2. ArticleOpener10's doc says it can serve as an (Article) -> Unit callback and that every call forwards to openArticle. Its constructor takes only an Activity and a NavHostController. The other variants are probably the same, but I need to check each one before folding them together. If one of them does extra work before or after calling openArticle, merging would silently drop it.

I think the duplication exists because each screen got its own copy instead of reusing one. Nothing in the call sites needs a separate type: they all pass the same two arguments and use the result as a plain article callback. So I keep one class under a plain name, ArticleOpener, and point every site at it. It is the existing ArticleOpener10 renamed and moved, so the body that forwards to openArticle stays the same.

The code suggests another option: use a remembered lambda like onArticleClick in homeContent, which already calls openArticle directly. I am not doing that here. The class form is already in use, it implements (Article) -> Unit, and remember already keeps one instance per activity and navController pair. Switching to lambdas would touch more code and gain nothing. The one place with both onLink and onArticleClick stays as it is; only the class it builds changes.

In madhyamikSectionScreen and higherSecondarySectionScreen there is a local val ctx = activity used as the first remember key, plus comments explaining that ctx is really activity. Since ctx is the same object, keying on activity directly gives the same invalidation behaviour and removes the confusion. I shorten the comments to say that the handler is rebuilt when the activity or nav controller changes. The remember keys everywhere else stay activity and navController, so recomposition and skipping behaviour should not change. The bookmark, back, and fallback-URL handlers stay untouched.

Outside this file, the numbered classes other than the one being renamed need to be deleted. Their files or declarations live elsewhere. I should also search the project for any remaining references to the old names, for example in previews or tests, so nothing breaks. Because the class is internal, usage is limited to this module, which keeps that search small.

A test should check that clicking an article on each affected screen reaches openArticle with that article, the same as before. Home, Madhyamik, Higher Secondary, Jobs, Syllabus, PYQ, category feed, and scholarship should all go through the one class. A composition test could also check that the remembered handler is the same instance across recompositions when activity and navController are unchanged, and a new instance when navController changes. That shows removing the ctx alias did not change the keying.